SanBaoAddActivity gets its SanBaoModel and CommonModel through a helper whose name (`i.n.m_2.l0`) says nothing about what it does. It also takes its `BaseActivity` from a package that other screens no longer agree on. Both problems are repeated across many activities and fragments. The screens should obtain their view models and base class in one consistent, readable way, so that reading or changing them needs no guesswork.

Right now `sanBaoModelLazy` and `commonModelLazy` in SanBaoAddActivity each call `i.n.m_2.l0(this, …::class.java)` and cast the result. The name is unclear, but the call site reads as "give me the view model of this class for this activity". Its siblings are scattered as well: they import `BaseActivity` from several different packages. Here it is `app.core.common.base.ui`, while other screens use `com.lorneno.merchant.core.page`, `base.page` and others. I am moving all of these screens onto `app.util.AndroidUtils.getViewModel` and `app.ui.base.BaseActivity`. That gives one named entry point, rather than a per-file rename that would leave the cryptic call in place. Fragments such as VehicleListFragment called `k0` rather than `l0`, so `getViewModel` probably needs an overload for both owners. That is worth confirming.

Everything else in this file should behave as before. The models stay lazy, stay scoped to the activity through `this`, and keep the explicit `as SanBaoModel` / `as CommonModel` casts. I still need to check that the new `BaseActivity` offers the same `getDelegateClass`/`onReady` contract that SanBaoAddActivity relies on. A test should pin down that `sanBaoModel` and the common model are still the same activity-scoped instances across repeated access.